Several Robolectric journey tests each keep their own private copy of the same helper that advances the main looper's clock by a number of milliseconds. Some also duplicate `until` and `pay`. This should live in one shared place, so the tests stop drifting apart and new tests don't copy it again.

FirstStartJourneyTest defines a private static `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The same body is copied into LoginJourneyTest, BaseActivityJourneyTest, AddressesJourneyTest, ReturnsJourneyTest, SendShipmentJourneyTest and probably more. ReturnsJourneyTest and SendShipmentJourneyTest also each carry an `until` that wraps `StandIn.await` with a 50 ms idle. SendShipmentJourneyTest also has an OkHttp `pay` helper. The tests already share helpers through StandIn (`await`, `logIn`, `withText`), so I'll move `idle` there as a public static and have every test import it statically. I'll move `until` and `pay` there too.

In this file that means dropping the private method and the now-unused `Looper` and `Duration` imports. `shadowOf` stays imported because the test still uses it elsewhere. The behaviour must not change: the shared `idle` has to keep using the main looper and treat the argument as milliseconds. I still need to confirm nothing else in this file relied on `Looper`. The existing journey tests passing unchanged is the check that nothing moved.